The playback code compares values through an unclear helper named b5.j.a, with a sibling b5.j.e that checks parameters for null. Readers can't tell what these calls mean without looking them up. I want these checks to go through the standard Kotlin runtime intrinsics, so that downloads, sources and keys are compared in a form anyone recognises and the behaviour stays the same.

In WebViewConfigurer, the playback callback picks an offline download. The candidate's itemId and episode.id must both match the item and episode, and its state must be COMPLETED. It then either calls playDownload, or sends "ONLINE_CINEMETA" items to openItem with true and everything else to playEpisode with false. All of these comparisons except the state check go through b5.j.a, whose name says nothing.

Judging by how it is used, b5.j.a is probably a null-tolerant equals, and b5.j.e, used elsewhere, is a null check on a named parameter. I'll confirm that before mapping them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm calling the standard intrinsics directly instead of renaming the helper, because readers already know those. The same replacement is needed in MovieDetailContent, PlayerReleaseAction, DeferredActionRunner and PlaybackKey, plus any remaining callers. Edge cases are a null source or id, which must still compare without throwing. Tests should check that a matching COMPLETED download is chosen, that an ONLINE_CINEMETA item with no download goes to openItem, and that PlaybackKey equality still holds.